The account model class is still named Account2, which is unclear and leaks into tasks, DAOs, the IDLE watcher, callback holders and tests. It should be named plainly Account everywhere it is referenced, so the codebase reads consistently and new code uses one obvious type.

Right now the model in the db.model package is named Account2. It is imported and used in CallbackHolder.listener, SyncState.account, and the results of AccountDatabase.getAccountInfoById in the load, move, upload and status tasks, in FolderDao and in ImapIdleWatcher. The IMAP store test also builds one directly with new Account2(), assigns it to holder.listener and then sets its id and address. The suffix carries no meaning I can rely on. Once the class is called Account, every reference has to follow, or the build breaks.

I am doing a straight rename rather than adding a subclass or alias. Either of those would keep two names for one type, and that is the confusion I want gone. In the test only the import and the constructor call change. The id and address assignments stay as they are, because CallbackHolder.listener's declared type changes in step. Other files that reference the old name, probably including more tests, still need a search. The existing IMAP test compiling and passing against Account is enough to pin this down.